The helper that recognises one group of photos still sits in the module's public surface. It is only meant to serve the photo-based trip creation flow inside the app. It should be visible within the module only, so outside callers cannot come to depend on it.

Today recognizeJob is a public top-level suspend function. It waits on the given Semaphore, then sends at most three photos of a QuickPhoto group for recognition. It returns a pair of the RecognizedPlace (possibly null) and the first photo's id. An empty group throws at first(). This is a module detail of the create-from-photos flow. The recognition client, PhotoAiRecognizer, and the flow around it live in the same app module, so nothing outside the module should call it. Keeping it public widens the API for no reason. If QuickPhoto is or becomes internal, it probably would not compile at all. That still needs a look.

Adding the internal modifier is enough. I keep the signature and behaviour as they are, and I do not make it private, because other files in the ui package and the module's tests may call it. I still need to check that no caller outside the module exists. Tests in the same module keep access. A test should pin down the three-photo cap and the returned first-photo id.